The text-drawing code passes bare numbers such as 20 and 17 as anchor arguments. A reader has to know the Graphics bit values to tell what alignment is meant. The anchors should be written as the named Graphics alignment combinations, with rendering staying exactly as it is now.

In TextPanel, the panel calls drawWrapped with anchor 20. Inside drawWrapped, the switch on lanchor has cases 17 and 20. For 17, sx is moved to x + lwidth / 2 before drawString. For 20, drawString uses sx unchanged. In the MIDP Graphics constants, 20 is LEFT|TOP and 17 is HCENTER|TOP, so I can write those OR expressions with no change in behaviour. Because they are compile-time constants, they are still legal as switch case labels. The same literals appear elsewhere in the project: BattleScene, GameMenu and Entity use 33, 24, 65 and 3 as well. I'll update those in the same pass so the codebase reads one way.

The default branch of the switch stays as it is. Any other anchor value still goes there. Nothing is computed differently, so a test only needs to confirm that the panel draws the same as before: left-aligned wrapping, scrolling once lineCount exceeds clipH, and centred lines when the anchor is HCENTER|TOP.